The roles dialog's top bar on the person screen is written as a class that implements a composable function type, and its title points at an unclearly named backtick reference. It should become an ordinary composable lambda, matching the other person-screen slots, while looking and behaving the same.

Right now `DialogRolesTopBar` is a class that holds a `PersonViewModel` and overrides `invoke` with `@Composable`. That invoke builds a `TopAppBar` whose title is the odd `ComposableSingletons$PersonScreenKt`.`lambda-6` reference and whose navigation icon is `DialogRolesNavigationIcon(this.model)`. Overriding `invoke` on a composable function type is probably not something the Compose compiler handles well, and the title reference is unclear. The sibling slots (`DialogRolesNavigationIcon`, `PersonJobTitleText`, `PersonNavigationIcon`, `PersonTopBarActions`, `FavouriteTextLambda`, `SeyuTopBarContent`) follow the same pattern, so they should move together.

I am turning each class into an internal function that returns a `@Composable` lambda rather than a plain `@Composable` function. That keeps call sites like `DialogRolesTopBar(model)` unchanged, because they already read as function calls and pass the result as a slot value. The title should use the same `PersonScreenLambda6` that `PersonScreen` uses as the roles list item's headline, so the two labels stay identical. One side effect is that every call now builds a fresh lambda that captures `model`. That should be harmless, but it is worth a look for recomposition. A test should check that the dialog bar shows the same title as the roles list item, and that pressing its navigation icon hides the roles dialog.